On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "875,40" instead of "875.40". Figures passed between screens then probably misparse or crash. The two-decimal formatting should always use a period, whatever the device locale.

In the private car premium screen, the calculate click handler builds its rounding formatter as a DecimalFormat with the pattern "0.00" and nothing else. That constructor picks up the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The formatted strings are handed on as amounts and probably read back as doubles somewhere later. A comma there probably breaks parsing or skews the figures.

I want to keep the pattern and rounding exactly as they are and only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This needs two new imports. Switching to String.format would just move the same locale problem elsewhere. The same bare formatter appears in the other calculator screens, such as Gsp34, Gsp31, Gsp58 and Gsp21, so each gets the identical fix. A test should set a comma-decimal default locale and check that 875.4 formats as "875.40".